The names around photo generation and the Take photoshoot paywall don't say what the values are. The paywall helper takes a parameter called `freeGenerations`, but callers pass the screen's paywall type. Retry entries and the face-swap request use `muxPac`, `faceId` and `packId` for what are really a template URL, a base image URL and a swap image URL. Readers misread which argument is which, so call sites like the restart-list filter are hard to check. Rename these values so each name says what it holds. Behaviour stays the same.

In the Take photoshoot fragment, every route to the paywall calls `navigateDefaultPaywallDefaults(screenId = "take_photoshoot", freeGenerations = defaultPaywallType)`. These routes are the premium label click, the premium-style branch, the branch that shows the no-free-generation dialog, and the other branch shown. The helper just forwards that value as `step` to `navigateDefaultPaywall`. Its own doc comment already calls it the paywall type, so the parameter name is wrong and `paywallType` is the honest name. Separately, the generated-photo listener prunes `restartItemsList` by comparing names against `viewModel.dao.getItems().map { it.muxPac }`. That field holds the template URL a result was made from, so it becomes `templateUrl`.

I'm renaming, not restructuring. The same value flows from the repository's `makeRequest` into `saveImageToInternalStorage` and then into `RetryItem`. Renaming it end to end (`faceId`→`baseImageUrl`, `packId`→`swapImageUrl`, `muxPacId`→`templateUrl`) keeps one vocabulary through the whole chain. The interface doc changes with it, so the user's photo is clearly the swap image and the template is the base. I keep `FaceSwapRequest`'s argument order exactly as it is, so the request sent doesn't change. I'm not touching the `step` parameter on `navigateDefaultPaywall`, because other screens probably use it with their own meaning.

Because the fragment calls with named arguments, every caller of `navigateDefaultPaywallDefaults` and every reader of `RetryItem.muxPac` has to change at the same time or the build breaks. Other callers of `makeRequest`, probably in the view model, still need a look for named arguments. The compiler settles most of this. What a test should pin down is that the restart list still drops templates that already have a stored result, and that the paywall still receives the same step value as before.